The CV preview screen can sit on its loading state forever. This happens when fetching the application profile or the candidate profile comes back as an error or as empty data. In those cases nothing is posted and the spinner never goes away. Users should see the usual error state instead, so they can tell something went wrong and retry.

In CPPreviewViewModel, both loading paths post PreviewState.Loading and then launch on dispatchers.io to run a fetch that returns a UiState. The branches only act when the result is a UiState.DataState. Inside that branch they post the loaded data, or they call postErrorState when the expected field is null. For an ErrorState or an EmptyState, for example when fetchCandidateProfile gets a response with null data, there is no else branch, so the state stays at Loading. The existing comments even note that the caller ignores these states. The fix I want is an else branch on each `if (this is UiState.DataState)` that calls the parameterless postErrorState().

I could surface the ErrorState's message the way the application path passes errors.toString(), but a generic error matches the other fallback and keeps EmptyState and ErrorState treated the same. I'll update both comments so they no longer say the state is ignored. Tests should stub each fetch to return ErrorState and EmptyState and assert that the state LiveData ends at the error state, not Loading. The existing DataState paths should be left as they are.